Granting permissions through the permission helper can still pop up the explanation dialog, even when every requested permission was granted, or alongside the denied-permission path when some are granted. Users should see no prompt for granted permissions, and the denial callback should fire once.

Right now the granted callback `b(grantedList, isNeverAskAll)` in `PermissionUtil` calls `showPermissionDialog(activity, grantedList)` whenever `isNeverAskAll` is false and `dialogShown` is not yet set. That is backwards: it prompts about the permissions the user just allowed. In a mixed request, the granted half can open a dialog while the denied half goes through `a()`. I considered keeping the `dialogShown` guard and only tightening the condition. But nothing about granted permissions needs explaining, so I'm emptying `b()` and leaving a comment that denied permissions reach `a()` next. `dialogShown` may then have no remaining writer here, and I still need to check its other uses.

The tests should pin down the visible behaviour. Calling `requestPermissions` with only an already-granted permission must leave the counter unchanged and show no dialog. Combining a granted `READ_EXTERNAL_STORAGE` with a permanently denied `CAMERA` must raise the counter by exactly one, with `ShadowDialog.getShownDialogs()` still empty.